The focus (following) list and fans list screens both run a background cleanup that compares the server's page of friends against the locally stored list. It deletes local records that no longer appear on the server. Today that background work reads the same lists the main thread keeps changing while the user refreshes or pages. It can hit a size mismatch or an index error, or compare against half-updated data and delete the wrong records. The cleanup should work on a stable snapshot of both lists.

In the focus list's dataErrorAnalysis, a new Thread reads postList (the server page) and mList (the local list) directly. It caches their sizes in lenght1 and lenght2, then indexes both lists inside nested loops. Those fields are fields of the fragment, and the main thread probably keeps clearing and refilling them as pages load. So the background loop can read a size first and then call get(j) on a list that has since shrunk, which throws. It can also compare ids across two different generations of data. The final check, which deletes only ids greater than the page's last id, depends on postList.get(lenght1 - 1) being the real tail of the page it examined. It also deletes by friend id, so acting on stale data here costs real records.

I take a copy of both lists with new ArrayList<>(...) on the calling thread, before the Thread starts. The background code then reads only those final locals. This is simpler than adding synchronization around every place the fields are mutated, which would also block the UI. The copies are shallow, but the FriendsInfo objects are only read for getFriends_id, so that is fine. The empty-page branch still depends only on the copied size. FansListFragment has the same shape, so it gets the same treatment. A test should change postList and mList while the thread runs and confirm it neither throws nor deletes ids outside the snapshot's range.